Opening a contest's detail screen, for example from the home tab's hot seat list, should show the header with the contest's description. Today building that header can fail, so the screen never appears. The detail screen needs to open reliably and show the description.

When initHeaderView inflates contest_detail_header_view, it looks up contest_detail_detail_content_id and casts the result to FotorTextView before calling setLines(6). If the view the layout provides under that id is not a FotorTextView, the cast throws while the header is being built, and the whole detail screen fails with it. The other header fields, such as themeTextView and photosCountTextView, are still cast to FotorTextView, so this one view is probably the odd one out. That still needs a check against the layout.

I plan to change both the contentTextView field and its cast to plain TextView. setLines is a TextView method, so the wider type is all the code needs here. It also works whichever TextView subclass the layout uses. I still need to search the rest of the class for any FotorTextView-only calls on contentTextView. A test should open ContestDetailActivity the way the hot seat list does and confirm the header inflates without a ClassCastException and that the content view is shown.